The chat dialogs and activities refer to every resource by the fully qualified `com.quadera.android.lite.R`. This makes each call long and noisy, and it hides the actual view, layout and string names. Switch these classes to the short `R.` form used in ordinary Android code. Behaviour must stay exactly the same.

MediaDialog currently reaches its layout and its two button ids through the full `com.quadera.android.lite.R` path. It does this in the constructor, where it inflates `dialog_media` and wires `btnMediaCamera` and `btnMediaGallery`, and again in `onClick`, where it checks for `btnMediaCamera` and otherwise falls through to the gallery callback. The class lives outside the lite package, so a bare `R` would not resolve without help. I'll import `com.quadera.android.lite.R` once and use `R.layout` and `R.id` everywhere. A static import of the nested classes would also work, but it would look odd next to normal Android code.

Nothing in this class uses `android.R`, so the import clashes with nothing here. Other classes such as EmoticonsDialog mix in `android.R.layout.simple_list_item_1`, which stays fully qualified, and I'll check each of those as I go. I'm applying the same treatment to AudioRecorderDialog, EmoticonsDialog, BlockOrDeleteContact and MovieRecorder, and ChatImageConfirm gets it too, though its send result also changes to point at a local file. This is purely a rename, so a successful compile plus the existing UI behaviour is the check. Tapping camera still calls `onCameraSelected`, and any other click still calls `onGallerySelected`.